The About Us screen's privacy and agreement dialogs declare their text as nullable even though it is only read after a null check. This weakens type safety and is inconsistent with the cleaner Kotlin model access used elsewhere. The content passed to the dialog should be typed as non-null.

In both result handlers in AboutUsActivity, the code checks `data.content != null` and then calls `data.content.replace(...)` directly, without a safe call. Inside that branch the replace already yields a non-null string, but the local `content` is declared `String?`. That discards what the compiler knows and makes `PrivacyDialog` receive a nullable argument. The dialog's parameter type still needs a look, since it may well expect non-null text. The title is different: it uses `data.title?.replace` and really can be null, so it stays `String?`.

The fix is to declare `content` as `String` in both places, the "云手机" and the "示例云" branches. I do not add a `!!` or an elvis fallback, because the null check already covers the missing-content case and no new runtime path appears. A test should pin down that the dialog opens with the replaced content when content is present, and that nothing is shown when content is null.